A new user who paints a badge picture to the end from the Library, before ever opening Badge Quest, should see that picture count when they open Badge Quest. The cat belongs to the Pets badge, so Pets should read 1 of 2. The current test opens Badge Quest first and only then paints the cat, so it never covers a user whose first visit comes after painting. It should cover that order. The Collected page's empty state and its explore-more button should still be checked on the same visit.

The test aPicturePaintedInTheLibraryCountsInItsBadge starts from the launcher and opens Badge Quest straight away. It taps the Collected tab, asserts the empty state ("No badges collected yet"), taps explore-more and checks that the Library activity is started and that quests is finishing. Only after that does it open the cat from the Library's first list, paint it to the end, reopen Badge Quest and read the Pets row once. Because Badge Quest has already been opened before any painting, any setup that happens on that first visit runs before the cat is painted. That is not what a brand-new user goes through. A user who paints first and opens Badge Quest later is never exercised.

As I understand it, a badge's progress comes from a loader. That loader records the badge's pictures that are already painted or started (SwitchCallback kind 2), and it is probably made only by the badge's dialog or by some earlier visit. When the list page marks a badge seen through BadgeRepository.markBadgeSeen in UiCallbackHandler, it does not currently ask for ImageLoader.getBadgeLiveData. So a picture finished before that loader exists probably never gets recorded for its badge. The fix on the app side is to request the badge's live data at that point, the same way the dialog does, so the loader is made once and picks up pictures that were painted earlier. I still want to check that getBadgeLiveData really caches per id, because calling it again must not reload or double-count.

For the test I am reordering rather than adding a second test. The Collected-page checks only need an empty collection, and painting one picture of a two-picture badge does not complete Pets. That means the empty state should still hold after the cat is painted. Painting first and opening Badge Quest once lets a single test cover the new-user path and still keep the Collected and explore-more assertions. Those assertions move to the end because tapping explore-more finishes quests, so nothing can be read from that screen afterwards.

Because the loader now records the painted pictures asynchronously when the badge is marked seen, a single read of the Pets row right after openQuests may run too early. I will wrap the check in MyWorksTest.waitFor and lay out the decor view on each poll, so that the RecyclerView rebinds. On each poll I find the Pets child by its index in listAdapter.items and require both tv_progress_complete to read "1" and the progress bar's max to equal 2. The assertion message "Pets reads 1" should make a failure readable.

There are edge cases to watch. Looking the row up with rvList.getChildAt by adapter index assumes the Pets row is laid out and that child positions match adapter positions. That held before and probably still holds with two badges on screen. The Collected tab tap still needs PaintPictureTest.idle(10) and a layout pass before fragment "f1" has a view. I also need to confirm that recording a started or painted picture does not by mistake mark Pets as collected, because that would break the empty-state assertion.

The test should pin down that a picture painted before the user's first visit to Badge Quest shows in its badge's progress as 1 of 2. It should also pin down that, on that same first visit, Collected still shows the no-data state and explore-more returns to PaintingTaskListActivity and finishes the screen. The doc comment needs updating to describe the new order and the new-user framing.